Database-type checks throughout the datastore code compare `Datastore.DBTYPE` against bare integers such as 2 and 4. Readers have to guess which database each number stands for, and that makes it easy to branch wrongly. These checks should name the database they mean, with no change in behaviour.

In SimpleDBStore, two branches compare `Datastore.DBTYPE` to literals. One checks 4 to decide whether the timezone offset is bound as an integer number of minutes or as a text string. The other checks 2 to decide whether the sign of the formatted timezone is flipped. The comments say only "this database type", so the mapping is invisible. The same magic numbers recur in QueueOperations, ProfileStore, GenericSearchParser, QueryResult and the characteristics classes. From the code there, 1 is Oracle, 2 is SQL Server, 3 is Sybase, 4 is DB2 and 5 is MySQL.

I'll use named constants on Datastore for each type and swap them in everywhere, including the `getType()` return values in DB2Characteristics and SqlServerCharacteristics. That way the numbers are defined in one place. I'm keeping them as int constants rather than switching to an enum, because `DBTYPE` is a public int and callers compare against it directly. Each constant must keep exactly its old value. A test should pin that down, and should also check that the DB2 path still binds an integer and the SQL Server path still inverts the sign.